The screen input callbacks are named after the wrong events. The key-repeat hook is called on key release and the release hook on repeat. The pointer-release hook receives the new screen size, and the show hook fires on pointer release. This misleads anyone writing a screen and makes overrides easy to get wrong. Each callback should carry the name of the event that triggers it, and runtime behaviour should stay the same.

Today GameCanvas routes keyRepeated to onKeyReleased and keyReleased to onKeyRepeated. It routes pointerReleased to onShow, showNotify to onHide, and sizeChanged to onPointerReleased(w, h). The doc comments on InputListener agree with this routing, so the wiring is consistent. Only the names are scrambled. ItemListScreen shows the cost. Its digitKeyPressed flag is set in what is really the release handler, and the comment on getDigitKeyCode says "auto-repeated".

I could fix only the calls in GameCanvas, but subclasses override by name, so that would change which code runs on each event. Instead I rename the hooks across the whole hierarchy, so every existing body still runs on the same event. That means changing InputListener, the GameCanvas calls, the ItemListScreen overrides (three of them final), and ChatScreen's onKeyReleased with its super call. I also rename the flag to digitKeyReleased, fix its comment, and fix the comment about what resets dragOffset.

The risky part is any other subclass still overriding an old name. The no-argument onShow is the worst case, because it would compile and quietly move from pointer release to showNotify. Every InputListener subclass still needs checking. A test should confirm that each canvas event reaches its matching hook. It should also check that releasing a digit key makes getDigitKeyCode non-zero, that pointer release resets dragOffset to -1, and that a size change updates screenW and screenH.